The trend item binding still types its item as the old app.original.viewmodel.ContentBinding. Its base class and sibling bindings now expect the module's OriginalViewModel, so item typing across the module is inconsistent. The trend item binding should accept and store that view model instead.

Right now TrendItemViewBinding.setVariable casts the incoming item to app.original.viewmodel.ContentBinding and passes it to setItem. setItem only assigns mItem. As its doc comment says, it sets no dirty flag, so nothing rebinds. The field mItem lives in TrendItemBinding, and that is being retyped to com.drabevel.module_original.viewmodel.OriginalViewModel. Once that happens, the old parameter type no longer matches the field, and the assignment probably stops compiling. The sibling bindings, OriginalItemViewBinding, ConstraintTextBinding and TrendItemPlayerBinding, are all moving to the same OriginalViewModel type. So I keep this binding in step with them and don't introduce an adapter type or a generic Object field.

Both the cast and the setItem signature need the new type. The behaviour stays as it is: store only, no dirty flag, no notify. setVariable must still return false for unknown ids. I don't know whether any callers still pass a ContentBinding for this variable; I need to check them, because they would hit a ClassCastException at runtime. A test should set the item variable with an OriginalViewModel and check that mItem holds it. It should also check that an unknown variable id returns false.